Clicking content in the pages web preview should open the clicked folder item through the board router, with the fragment's view-only setting and not as a preview. The handler's current call to the router's folder-opening helper does not line up with how that helper is now exposed. It should work like the folder-item click handler.

Today ContentClickHandler2 looks up the folder item for the clicked content id. If it finds one, it logs a ContentClickEvent through the view model, then calls openFolderItemWithDefaults as a member of fragment.router, passing the item, fragment.viewOnly and fromPreview = false. An unknown id logs nothing and opens nothing, and that guard stays as it is. The helper is probably reachable only through BoardView's DefaultImpls, with the router as the first argument, so the member-style call no longer fits. FolderItemClickHandler already makes the same switch for addItemWithDefaults.

I will import BoardView and call BoardView.DefaultImpls.openFolderItemWithDefaults with fragment.router first, then the item and viewOnly. The remaining parameters get explicit values: false for fromPreview, and null or false for the others, plus a trailing 120. That trailing int is unclear to me, so I still need to check it against the helper's signature. The values must keep fromPreview false and leave every other option at its default. A test should check that a known id logs the event once and opens the item with the fragment's viewOnly flag and fromPreview false. It should also check that an unknown id logs nothing and opens nothing.